The class called MonotonicFrameClock has a misleading name. It is the base class of DataSnapshot, which pairs a snapshot value with a dirty flag. It also holds static helpers used for frame callbacks and for walking navigation destinations. Readers expect a frame-clock interface. The class should stop carrying that name, with behaviour unchanged.

In SuspendCaseContinuation, two suspend branches get a frame-clock object from the call context by calling the static MonotonicFrameClock.z(callContext). They then call c on it, once with a FrameNanosCallback wrapping onFrame and once with the value from vm0(28), and check the result against suspended. The name suggests a clock abstraction, but the same class is the superclass of DataSnapshot, a constructor parameter type in FrameCallbackDispatcher, and the owner of a static y used in MultiFunction to iterate a ComposeDestination's NavDestinations. The name describes only one of its uses, so I am retiring it and referring to the class as hf0 everywhere.

Splitting the helpers into separate classes would be tidier, but it touches far more call sites and risks changing behaviour. A plain rename keeps every call identical. Here, the label is still set to 2 before the frame call, and the suspended checks and breaks stay as they are. Every other reference needs updating too, including those in files I have not opened yet. A build that compiles cleanly, plus a check that the frame-callback suspend and resume path still updates the magnifier, should confirm nothing else moved.